In the multi-screen player, asking to stop one of the four players starts or resumes playback on it instead of stopping it. Also, when the screen-layout choice is invalid, the activity finishes but keeps setting up views. Stopping should actually stop, and an invalid choice should end setup cleanly.

Right now stopPlayer maps each index from 1 to 4 to a call to play() on the matching player. That is the opposite of what the method name and its callers expect, so a "stop" request resumes playback. The fix is to call stop() on player1 through player4 for the same indices. Any index outside 1 to 4 still does nothing, as it does now. I keep the `when` mapping rather than reworking the players into a list, because the bug is only in which method gets called.

In the layout setup, choices 3, 4 and 5 each pick a specific layout, and any choice no branch matches ends in the else branch that calls finish(). But finish() does not stop the method from running. Execution carries on to findViewById for player_view_1 and the other views, with no content view set, and probably fails or leaves the views null. Adding a return right after finish() stops that. A test should check that stopPlayer(n) calls stop and never play on player n, and that an invalid choice finishes the activity without touching any views.